The search screen's code is hard to follow because several names describe something other than what the code does. One method that shows or hides the main layout reads like a yes/no question. Another clears the search box and reads like a check. Another runs a keyword search but sounds like it opens a details screen. A public field is just called "number". Anyone changing the back-key or shortcut-search behaviour has to read every body to learn what it does. I want names that say what each piece does, with the screen behaving exactly as it does now.

Right now every shortcut handler in SearchActivityMain2, such as searchToilet, searchPark and searchBankOfChina, calls toActivityDetails with a fixed keyword. So do toSearch and the poiName path at startup. That method opens no activity and no details view. It hides the main layout, writes the keyword into etSearch, hides the soft keyboard and calls search(false, mCity) for a fresh page-1 search. Its parameter is also named search, which sits awkwardly next to the search method it calls. I want to rename it searchKeyword and its parameter keyword, so every call site reads as what it is.

isShowMainLayout(boolean) is a command, not a query. It sets the visibility of layoutMain and layoutMainTop and, when showing, clears the keyword and hides the result panels, as its doc comment says. The "is" prefix makes calls like isShowMainLayout(true) look as if they test something. It becomes showMainLayout. The real query, isShowLayouts, returns true when layoutMain is GONE, which means the search layout is showing. It becomes isSearchLayoutShown, so the condition in onKeyDown reads plainly.

isExitClearEdittext has a side effect and a return value. If etSearch has text, it empties it, hides ivClear, calls showViewResult(2), increments the counter and returns true. Otherwise it returns false and changes nothing. clearKeyword keeps the boolean return, and the existing comment already explains that return. The public int number is only incremented in that branch, so keywordClearCount says what it counts. I am leaving the boolean contract and the onKeyDown flow as they are. Back while the search layout is up first clears a non-empty keyword and stays on the search layout. Only when the box is already empty does it return to the main layout. Either way it consumes the event by returning true.

I considered going further. One option is folding the dozens of near-identical shortcut methods into a table of view-to-keyword pairs. Another is merging toSearch into searchKeyword, since toSearch sets the text and hides the keyboard a second time. Both change structure, and the duplicate pairs need care: tvNearbyPark and tvPark both search 公园, and tvNearbyFood and tvFood both search 美食. I would rather keep this purely a rename so it is easy to review, and leave deduplication for a separate change.

The renames are mechanical inside this class, but a few things need attention. The javadoc on toSearch names toActivityDetails and has to point at searchKeyword. showMainLayout, isSearchLayoutShown and keywordClearCount are public, so anything outside this activity that reaches them, such as a layout binding, a fragment or a test, still needs a look. The same goes for any reflection that names them. The private methods can only be called from here, so the compiler will catch any missed call site.

Since behaviour should not move at all, a test should pin down the existing flows. Tapping a shortcut hides layoutMain, puts the keyword into etSearch and starts a page-1 search. Pressing back with text in the box empties it, hides ivClear, keeps the search layout visible and raises keywordClearCount by one. A second back press shows the main layout again. Launching with a non-empty poiName runs the search for that name, and toSearch with an empty string does nothing.